The deposit screen still calls its size modifiers through the opaque helper `u43`, using single-letter names such as `c`, `e`, `i` and `m` plus a bare field `u43.c`. Nobody reading the layout code can tell whether a call fills the width, fixes a height, or sets a square size without looking up the helper. Other screens are being moved onto readable, descriptively named size-modifier calls, and this screen should read the same way. Layout must not change: every row, spacer, card and dot should keep its current dimensions.

Every sizing decision in this screen currently goes through `u43`. Going by the arguments and context, `u43.c(modifier, 1.0F)` is a fractional fill used for full-width rows and cards. `u43.e(modifier, n)` feeds spacers placed between vertically stacked texts, so it is probably a fixed height. `u43.i(modifier, 18.0F)` builds the circular status dot, so it is probably a square size. `u43.m(modifier, 5.0F)` is a spacer between a label and a value in a row, so it is probably a fixed width. The bare `u43.c` field is assigned to a local named `fillMaxSize` and passed as the root of the scroll and header modifiers, so it is the shared fill-max-size instance. None of this is visible at the call sites, and that opacity is the whole problem.

The sibling screens point to the target vocabulary. The wallet composables already use `SizeModifiers`, with `fillFraction` being renamed to `fillMaxWidth`. The QR scan and device screens are switching from `u43` to `SizeModifiers.size`, `height`, `width`, `fillMaxWidth` and `FILL_MAX_SIZE`. I follow that same mapping here: `c` with arguments becomes `fillMaxWidth`, `e` becomes `height`, `i` becomes `size`, `m` becomes `width`, and the `u43.c` field becomes `SizeModifiers.FILL_MAX_SIZE`. Reusing the names the rest of the codebase is adopting is better than adding local aliases or comments. Aliases would leave two vocabularies side by side, and comments drift out of date.

The change has to be purely a rename. The `SizeModifiers` entry points need the same parameter order as the `u43` ones (receiver modifier, then the float), and `FILL_MAX_SIZE` must still be typed as `lw0`, because the `fillMaxSize` and `fillModifier` locals declare that type. I keep every argument value exactly as it is:
- the 1.0F fractions
- the 2, 3 and 12 unit heights
- the 18 unit dot
- the 5 unit width gap

I also leave the surrounding padding, alpha, clip and surface calls untouched, so measurement stays identical.

One edge case is that `u43.c` is used both as a method and as a field. A careless search-and-replace could turn the field reference into a method call, or the reverse. I handle the two forms separately. The other risk is the `fillMaxWidth` name itself. `u43.c` with a fraction fills the width, and it should not be confused with fill-max-size. Where it is used (the row, the notice and network cards, each network entry), the callers clearly want full width, which is consistent with the sibling files.

Beyond this file, any remaining `u43` size calls elsewhere in the project need the same treatment. Whether `u43` still has other members, or can be retired once callers are migrated, still needs a look. I should check that `SizeModifiers` really exposes `height`, `width`, `size`, `fillMaxWidth` and `FILL_MAX_SIZE` with these signatures. The other migrated screens suggest it does, but I confirm before relying on it.

For verification, a screenshot or layout test on the deposit screen is the right guard. It should check:
- a deposit row and the network card span the full width
- the status dot measures 18 units square
- the spacers keep their 2, 3, 12 and 5 unit gaps
- the scroll container fills the screen

Comparing those measurements before and after the rename pins down that nothing visual moved.